When a balance is generated, its detail has no line for the pending amounts owed to Marcos and no lines for the bank loans in guaraníes or in dollars. The code reads these amounts but never stores them, so the balance comes out incomplete and its totals are wrong. Each of these amounts should appear as a credit line in the balance being created, with its type, currency and description. It should be saved together with the rest of that balance.

Today the method for Marcos's pendings calls DAOPagoCv.obtenerMontoPendiente() and throws the returned double away. cargarPrestamoBancarioGs and its dollar counterpart loop over the loan rows and build monto from fila[2], the tipo "prestamo bancario", moneda 1 or 2, and a description. Then each iteration ends without writing anything. The values are computed and simply lost. The connection con and the balance codigo are already passed into these methods, and DAOListadobalances.insertaDetalle(con, detalle) takes a Listadobalances_detalleVO on a caller-supplied connection. So I write the lines through that. They then land in the same transaction as the header, not through the DB helper's own open/close connection. Since three call sites need the same VO setup, I put it in one private helper. It takes codigo, tipo, moneda, descripcion and monto, sets the amount as credito, debito 0, an empty observacion and gastoxotrosingresos 0, and inserts.

One edge case: obtenerMontoPendiente reads its sum on a separate connection and returns 0 on any exception, and probably also when the sum is null. In that case a zero credit line gets written, which is worth a look. Double.parseDouble on a malformed fila[2] throws, and that should abort the whole transaction. A test should load a balance and check that listadobalances_detalle holds one credit row per loan with the right moneda and tipo, plus the pending row carrying its amount. Nothing should be visible before commit.